The Gowin transactions screen has fallen behind the shared code it uses, so it no longer builds. Snackbars now come from the shared extension on a view. The profile's points are read through an accessor. The section header decoration takes a header offset. The view model's transaction request now takes the start and end of the date filter as millisecond values instead of preformatted strings. The screen should match these APIs again. It should keep showing its snackbars, level, points and grouped headers, and it should show any chosen filter dates as readable text, or nothing when no day is set.

Right now the fragment calls a bare showSnackbar(message) inside the snackbarMessage observer. It reads gowinProfile?.points for tvPoints and builds HeaderWithCountsDecoration with a headerHeight argument. Each of these matches an older shape of the shared code. The other Gowin screens are moving to binding.root.showSnackBar, getPoints() and the new named parameters. This screen has to follow so the module compiles again. I'll import the showSnackBar extension from core.extensions and call it on binding.root. I'll switch to getPoints(), still null-safe because the profile may be absent, and pass headerOffset with the same recycler_section_header_height dimension. The decoration keeps its section callback over gowinTransactionsViewModel.transactions.

The bigger shift is in the view model. getGowinTransaction now takes Long? millis for startDate and endDate and formats them itself with parseToDate before sending. The fragment can therefore hold the picked range as raw millis and hand them straight through. Where it shows the chosen days to the user, it needs its own formatting. I'll add a small private helper, getFormattedDate(millis, pattern). It formats with SimpleDateFormat in the default locale and returns an empty string when millis is null, so a cleared filter shows blank text rather than "null". Building the formatter per call is cheap enough for a filter label. It also avoids keeping a locale-bound formatter around across configuration changes. Exactly which views read this probably depends on the filter code further down, and that still needs a look.

The view model also now clears transactions on page 1 and emits the whole accumulated list, and it tracks currentPage. The comment about retry restarting from page 1 with the active filter still holds. The header decoration reads the same transactions list, so the adapter's data and the headers should now agree. I should check that the fragment's submit path replaces its list rather than appending, or items would double up.

A test should pin down a few things. A page-1 load after a filter change shows only the new results, with correct header counts. The filter label is empty with no date and correctly formatted with one. A snackbar from the view model still appears on the root view.